The score panel calls the font data's scale setter and the score model's high-score getter under names that no longer match what those types expose. It should build again and draw exactly as before. The "HiScore" and "Score" labels stay at their sizes, the combo count still shrinks as the combo progresses, and the score label still turns gold only when the score strictly beats the high score.

ScorePanel sets the shared font scale three times through a method called k on the font data: 0.8 for the labels, 1.5 for the high-score number, and comboCoef for the animated score. The name k is unclear. The font data's scale setter is setScale, so I'll call that at all three places. The panel also reads the high score through getHighScore in two places: once in the gold-colour check and once when drawing the number. The score data probably exposes this as getHiscore, so both reads should use that name. I'll check the score data class before relying on it, and search for other callers of the old name.

This is only a rename. The arguments stay the same, the comparison stays strictly greater-than, and the comboCoef formula is unchanged, so the layout and colours should not move. A headless test could draw into a mocked Batch. It should check that the score label is gold when the score is above the high score and white when they are equal. It should also check that the font scale matches the expected value at combo progress 0 and at progress 1.